The integration tests each carry their own copies of the same small helpers. These helpers find the screen a click started, build it, read a view's text, and make an authenticated backend call that checks for code 200. The copies have already drifted: one version of "started" waits for the launch and another does not, and text reads from a View in one test and from an Activity in another. The tests should share one version of each helper, so that they all behave the same way. Also, the hotel checkout test's wait does not actually wait for the confirm screen's own request.

CheckoutTest currently defines four package-private or private helpers. The first, started, waits through Ui.waitUntil until the shadow application has a next started activity, then checks its component class and returns the intent. The second, next, builds and sets up that screen with Robolectric. The third, text, casts a view found under a root to TextView and returns its string. The fourth, call, posts "token=" plus a form through Session.post and asserts code 200 with the reply in the message. It then answers the "data" object. BrowseTest has near-identical next, started and text, but its text takes an Activity. OrdersTest has its own call, plus a refused helper built on the same posting. ServiceTest has a started that does not wait at all, and a View-based text.

The cause is that no shared home for these helpers exists yet. Each test copied what it needed, and the copies now differ in small ways. The worst difference is ServiceTest's started. It calls getNextStartedActivity directly, so a screen started from a posted callback would produce a null intent and a NullPointerException rather than a clear assertion.

I will put the screen helpers next to waitUntil in the testing package's Ui class, because started is itself a wait. I will reuse the waiting version, so ServiceTest picks up the wait too. The text reader belongs with the existing Views helpers, which ServiceTest already imports find from. The tests pass both Views and Activities to text, so Views.text probably needs to accept both. I still need to confirm that the overloads I add there cover every call site, including text(confirm, ...) on an activity. The backend call fits naturally on Session, beside post and encode, taking the token explicitly. Each test keeps its own token field, so a parameter is simpler than hidden state. The alternative, a common base test class, would force an inheritance structure on tests that share only a few statics, so static imports are lighter.

The call sites then become Session.call(token, path, form), and orderInfo keeps its shape. One behaviour to keep: call answers optJSONObject("data"), so an endpoint that returns no data object gives null rather than throwing. The visitor/delete, visitor/add and cart/remove calls ignore the result, so that must stay lenient. The 200 assertion with the full reply as its message must also survive, because it is what makes failures readable. OrdersTest's refused helper expects code 500 and reads the message; it is removed there, and I need to check where its callers go. Unused imports such as TextView, RuntimeEnvironment and JSONArray drop out of the tests that no longer need them. CheckoutTest's own imports probably need trimming too.

Separately, the hotel stay test waits on tv_need_money before paying. That amount appears immediately, filled from the detail page's reply, so the wait passes before MuseumConfirmActivity's own /ticket/confirm has answered. Paying at that point can race the screen's setup. The visitor name comes only from the confirm reply, so waiting on tv_visitor_name being non-empty really waits for the request. A short comment will say why.

For testing, the existing suites are the check. Checkout, browse, orders and service should pass unchanged in their assertions on amounts, pay types, order status and visitors. The service flows should now also tolerate a screen launched asynchronously. The hotel test should pin down that payment happens only after the confirmed visitor shows, and that the resulting order's room ticket has type "3" and the chosen start date.